JsonAdData2 no longer fits the shared ad-content contract that the other ad content classes now follow. It still overrides the old lifecycle and data-entry method names, and it cannot hand its BannerAdConfig2 to the shared native-ad parser. Callers going through the common base type should be able to feed it a JSON ad and release it like any other ad content.

Today JsonAdData2 overrides dispose() and collectData(adView). The shared BaseAdInfo contract now uses destroy() and setAdView(WeakReference<Any>), as AdQualityAdContent and AdPayload2 show, so I rename both overrides and keep their bodies. collectData calls parseResponse with the BannerAdConfig2, but the common helper NativeResponseParser.Defaults.parseNativeAd is being changed to take a BannerAdConfig2 and to read its data for HTML media. I call that helper directly and pass this as the parser, so JsonAdData2 uses the same parsing path as the other native content. I don't keep a local parsing wrapper. The parse result's adMediaType may be null, so I fall back to CreativeType.UNKNOWN. That keeps contentType matching the UNKNOWN value that release puts back.

The behaviour should otherwise stay as it is. A null config or an adView that does not hold a JSONObject does nothing. Once cachedData is set, a second call returns early until release clears it, and a null creativeId still becomes an empty adMarkup. I should still check other callers of dispose/collectData on this class. A test should check that setAdView with a JSONObject fills htmlContent, contentType, cachedData and adMarkup. It should also check that a missing media type gives UNKNOWN, and that a repeat call before release changes nothing.